The media pager screen no longer builds. The shared media item model it relies on has moved to a new name, and its fields are renamed: the revoked-owner flag, the link, the media type and the identifier. The view-inflation helper has also moved to a different package. The pager adapter still refers to the old model, the old field names and the old helper location.

The adapter needs to work against the current model again, with no change in behaviour:
- Revoked items show the placeholder.
- Images and videos load from the item's address.
- Type 3 is still shown as video.

Right now the adapter imports the old model and reads `isRevokeOwnerFlag`, `link` and `mediaType` from it. It pulls `inflate` from the `extensions` package, so it fails to compile against the reworked data layer and the relocated helper.

Rather than renaming the type through every signature, I import the new class under the alias `MediaInfo`. That way the constructor's `List<MediaInfo>`, the `bind(MediaItem: MediaInfo, ...)` signature and the activity's usages keep their existing shape. A project-wide typealias would also work, but it would hide the rename from every file. The local alias keeps the change limited to the files that actually use the model. Beyond the alias, the job is purely mechanical:
- `revokeOwner` replaces the flag.
- `url` replaces `link`, both in the image load and in `MediaItem.fromUri` for the video player.
- `type` replaces `mediaType` in `getItemViewType`.
- The `inflate` import moves to `views`.

The image branch writes into `binding.boxImage`, so the image binding has to expose that field. It points at the same `TouchImageView` as the root, so the revoked path, which loads into `binding.root`, and the normal path still hit one view.

The activity needs the same field renames, including `id` for the add-to-collection dialog. I still need to check whether `url` is nullable on the new class, since both `loadUrlFixedSize` and `fromUri` would then need handling.

A test should pin down three things:
- `getItemViewType` returns video only for type 3 and image for everything else.
- A revoked item never requests its own `url`.
- The video holder builds its media item from `url`.